When a notification is tapped, the app should open its link in the one activity that is currently alive. Today activities that were closed, or recreated before the deferred OneSignal setup ran, still react to the tap and reload their own pages. They also stay attached to OneSignal. A tap should affect only the live activity.

Right now `initOneSignalProperly` adds a push-subscription observer and a notification click listener to the OneSignal singleton with anonymous objects. It keeps no reference to them, so it never removes them. Every `MainActivity` that runs the init leaves its listener behind, even after it is destroyed. A later click then calls `loadUrl` on each dead activity's WebView. The init is deferred, so it can also run after the activity is already destroyed, which registers a listener for an activity that is already gone. I keep both listeners in fields. In `onDestroy` I remove them. Before re-adding, I remove any previous ones. At the top of the init I return early if `isDestroyed`. I prefer this over a process-wide static listener because each WebView belongs to its own activity.

The test should launch one activity and close it. It should build a second with Robolectric, set it up and destroy it before the deferred init can take effect. Then it launches a live one and fires a click. The live WebView loads the app URL, and both dead WebViews stay on ROOT.